Many test classes each repeat the same lookup of the fragment currently shown in MainActivity's frame, along with other small helpers such as reading a view's text. The duplication clutters the tests and lets them drift apart. Each test should rely on one shared way to ask which fragment is showing.

In this push-notification test, the helper that taps a notification builds MainActivity from the tap intent, settles, and then returns the fragment that the support fragment manager holds in R.id.frame_layout. WalletTest, ProfileTest, NotificationTest and MarketChartTest each define their own private shown helper with that same body. ForumTest, RatesTest and BiddingTimesTest write the lookup inline. The plan is to keep one shown(MainActivity) on the AppTest base class that every test extends, and have this file call it.

With that call in place, this file no longer refers to R, so the com.lorvono.player.R import goes. The returned fragment must be identical to before, because the push tests assert on its type, for example BiddingFragment or HomeFragment. The other classes drop their private copies and unused imports in the same way, and the existing tests are enough to confirm the behaviour holds. I still need to check that AppTest's version looks up frame_layout exactly as the old copies did.